The two-argument composable lambda class still uses project-specific interfaces and helpers where standard Kotlin types belong. Its contract is `ComposeContent.invoke2`. It returns a special unit value. It casts to custom predicate, converter and scope types where plain function types and `CoroutineScope` are meant. Equality and blank-string checks go through helpers whose meaning is unclear. Neighbouring coroutine classes are moving to the standard Kotlin and kotlinx types, and this class needs to follow. It should accept and return ordinary Kotlin functions and `Unit`, with every branch behaving as it does today.

Right now `ComposeLambda2` takes an index `i` and a `captured` value, implements `ComposeContent`, and does all its work in `invoke2(p1, p2)`. Every branch expects `p1` to be a `Us` and `p2` a `Number`, and each one returns `unit`, which is set from `XX0.a`. Several branches cast intermediate values to custom types. The `rememberSaveable`-style `EV.f0` call gets its initializer as `PredicateType`. The clear-focus and onClick callbacks come out of the slot table as `PredicateType`. Branch 1 builds its `q(7, …)` object with `scope as Jy`. The last branch casts `captured` to `ConverterType`. The composite-key-hash check goes through `V00.m`, and the dR0 branch decides visibility with `fL0.G0(dr.c().j)`.

The trouble is that these custom types keep the class apart from the rest of the code, which is switching to standard types. The suspend lambdas alongside it now extend `SuspendLambda` and implement `(Any?, Any?) -> Any?`. They take `CoroutineScope` and return `Unit`. `FlingCollector` now implements `suspend (CoroutineScope) -> Unit` instead of `ComposeContent`. If this class stays on `ComposeContent`, a caller holding a plain Kotlin two-argument function cannot pass it here, and branch 4 cannot delegate to one. So I'll have the class implement `(Any?, Any?) -> Any?` and rename `invoke2` to `invoke`. I'll return Kotlin's `Unit`, cast callbacks to `() -> Any?`, cast the converter capture to `(Any?) -> Any?`, and cast the scope to `CoroutineScope`.

One option would be to keep `ComposeContent` and make it extend the function type. That would leave two names for one contract, and `FlingCollector` has already dropped it. Going straight to the function types is the simpler path. For `V00.m` and `fL0.G0`, I'll use the language directly: `composer.H() != compositeKeyHash`, and `!dr.c().j.isBlank()`. I'm inferring that those helpers are an equality check and a blank check, so I still need to look at their bodies to make sure the meaning holds. The main risk is null handling. `!=` on `Any?` is null-safe and calls `equals`, which should match a typical equality helper. `isBlank` needs `j` to be a non-null `CharSequence`, and if it is nullable this won't compile as written.

The casts to function types only check the `Function0`, `Function1` or `Function2` arity at runtime, not the parameter types. A wrongly typed callback would then fail later, at the point it is invoked, rather than at the cast. The class documentation says a mismatched capture throws `ClassCastException` at the cast. That still holds for the non-function captures, and for a capture that isn't a function of the right arity. I'll update that documentation and the onClick comment to name the new types for branch 4 and the fallback branch.

Outside this class, anything that calls `invoke2` on it, or casts something to `ComposeContent` expecting this class, has to change to `invoke` or the function type. Code that builds a `ComposeLambda2` with index 4 or an out-of-range index must now pass a matching Kotlin function. `nT0(cVar, 0)` receives the converter function and probably expects the old type, so it needs a look. Whatever consumes the `q(7, …)` scope must accept `CoroutineScope`.

A test should run each branch with a correctly typed capture and check that it returns `Unit`. Branch 4 should forward exactly `(composer, 0)` to the captured function. A wrong capture should still fail with `ClassCastException`. The hash rewrite should fire only when `composer.O` is set or the stored value differs. The dR0 content should show for non-blank text and hide for blank or whitespace-only text.